Every caller of JsonHelper.fromJson has to cast the result back to the class it just passed in. This happens in the task-detail openers here and in converters and fragments elsewhere. The helper should hand back the requested type directly, so these casts and their noise go away.

Right now the task-detail openers serialise a TaskDetail with Gson and read it back through JsonHelper.fromJson(..., Task.class), then cast it with (Task) before putting it in the bundle. The cast is only needed because the helper probably returns Object even though it receives the target Class. I would rather make the helper's return type follow its Class<T> argument than add per-type helpers or keep the casts. That fixes every call site at once. Plain Gson.fromJson already returns T, so the cast on DlimsApplicationDetail in the service detail view model is simply redundant.

With the cast gone, putSerializable still needs a Serializable. Task already satisfies that as the inferred type, so the bundle call should still compile. Null handling is unchanged, and the fragments keep their own null checks. Every other cast site, including the Room converters and the sync fragments, drops its cast the same way. A test should pin down that a round-trip returns an instance of the requested class.